In the photo-sharing upload flow, the Photo object that gets queued for upload is held in a variable named "pizza". The name says nothing about what the variable holds, which confuses readers of this path. Rename it descriptively, with no change in behaviour.

Inside UploadPhotoActivity's share handling, the code saves the shared photo list through PhotoManager.saveSharedPhoto and gets back a recordId. It fetches the UploadModel and builds a Photo from imageName, image, 0 and a timestamp string from AppController.getTimeStamp(). It sets the record id on that Photo, adds it to the upload queue, then starts the UploadFileToServer service with ACTION_SEND. The Photo is called "pizza", which is unclear. The name should say what the object is: the photo that has just been queued. I'm going with queuedPhoto, which matches the nearby comment about the photo being queued.

This is a pure rename of a local variable that is used in three statements, all in the same block. Its scope is that block, so nothing outside it can refer to it, and nothing else needs to change. The constructor arguments, the setRecordId call and the addFileToQueue call all stay the same. A test could check that the queued Photo still carries the recordId returned by saveSharedPhoto, but the behaviour itself does not change.